The private method that fetches the current user's info from the user-info endpoint has an unclear, meaningless name, zhonger_zhubu_yisuan_jinzhong_wuzi_yiruo. That makes the activity hard to read and maintain. It should get a descriptive name, with the same behaviour, and match how the other screens name their copy of this helper.

In this activity, zhonger_zhubu_yisuan_jinzhong_wuzi_yiruo is called once, and only when id is null. It builds HttpParams, adds the common parameters through AppTools.addCommonParams, and posts to ApiConfig's GETUSER_INFO URL with a StringCallback. The Javadoc above it already says it configures user info, but the name tells a reader nothing. Other screens carry the same helper under the same unclear name, and I'm renaming them all to getUserInfo. Doing this activity the same way keeps the naming consistent.

This is a pure rename. I change the declaration and the one call site under the id==null check, and leave the body, the condition and the call order around it as they are. I should search this file for any other reference to the old name. The method is private, so nothing outside the class can depend on it. No test needs to pin new behaviour. It is enough that the activity builds and still requests user info only when no id extra is present.